Admin inspections are still saved through the older storage draft, so the admin inspection outbox never shows them. Submitting an inspection should record its draft in that outbox, so the admin side can watch the list of pending intents and their count update live.

Today `ImportMaterialsContinuation` is the resume frame for `InspectionSubmitter.submitInspection`. It spills the draft into `L$5` as a `storage.InspectionDraft`, and `s` resumes by calling the static `submitInspection`, passing `this$0` as the first argument. Once submission builds an `AdminInspectionDraftEntity` for the outbox, this frame no longer matches the suspend function it serves. I also want `submitInspection` to be an instance member of the submitter, because it needs the submitter's own `InspectionDao`. The other option is a static wrapper that forwards to the instance, but that only keeps a second entry point the frame would still have to mirror.

So I retype `L$5` and change `s` to call `this.this$0.submitInspection`. It still sets the top bit of `label` and still passes the placeholder arguments as they are. The remaining callers of the static form probably need updating too. A test should suspend submission at the insert step and resume it, then check that the same draft entity is used. It should also check that `observeOutboxCount` emits one more intent after the insert and one fewer after `markIntentConfirmed`.